Several local names in the How_its_work tour screen, and in the Take_a_Tour screen that launches it, say the wrong thing. A variable called decorView actually holds the content view, intents carry names like a2 and this_it_work, and a page-state callback parameter is called pageend. Readers are misled about what the code touches. These names should describe what they hold, and behavior must not change.

In How_its_work.onCreate, the variable named decorView is filled from findViewById(android.R.id.content). That is the content view, not the window's decor view, and the nearby comment already points out the difference. A few lines later the real decor view, from getWindow().getDecorView(), gets its own flags. With two different views both read as "decor", it is easy to assume the clearing call on API M and above acts on the window. So I'm renaming the variable to contentView, which matches what it holds and what the comment says. The intent named a2 becomes intent. The onPageScrollStateChanged parameter is really the scroll state, not a page-end flag, so it becomes state. The body doesn't read that parameter, so nothing else depends on it.

Take_a_Tour's two click listeners both use this_it_work for intents that target different screens. I'm renaming both to intent, and each stays local to its own listener. I'm keeping this to renames only, with no restructuring of the flag logic. No test should see any difference. The only check needed is that everything compiles and the tour still moves to TourScreen as before.